When a video is picked for a dove, its preview thumbnail is built by passing a bare literal 1 as the thumbnail kind. Nobody reading the call can tell what that 1 means. The call should state the intended kind by name so future edits to the video preview don't misread it.

In the TAKE_VIDEO branch of EditDoveFragment's photo-result handling, I store result.image.path into videoUrlLocal. I then set the getVideoView image to BitmapUtil.getVideoThumbnail(videoUrlLocal, 480, 480, 1). The fourth argument is a thumbnail kind, probably forwarded to the platform's video thumbnail utilities, and the raw 1 hides that. The Android constant with that value is MediaStore.Images.Thumbnails.MINI_KIND, which is the kind I want for a medium-sized preview.

I'll replace the literal with that constant and add the android.provider.MediaStore import. Because the value is the same, behavior shouldn't change; the thumbnail size arguments stay at 480 by 480. I could define a local constant instead, but the platform one already exists and is what the underlying API expects. I still need to check that BitmapUtil.getVideoThumbnail really treats the argument as a MediaStore kind. A quick manual check that the video preview still appears is enough.